Two tests in the add-job pickers suite, pickedFileShowsAndReachesTheNewJob and pickedFilesOfOneNameKeepTheirOwnContents, each carry the same block of steps: scroll the form to its Attachments field, tap its add control, and wait until the file picker shows. The copies can drift apart, and every new attachment test would need to paste the block again. Any change to how the field is found or the picker is waited for has to be made in each copy. The steps should live in one place within the test class, and each test should read as its own scenario. What the tests check must not change.

Both tests build a one-slot View array and fill it inside an AppHost.await loop. Each pass scrolls the RecyclerView by 300 and looks for a child whose view holder is a FileUploadViewHolder. Once that row is found, the test clicks add_attachment_text and waits until the sheet's child fragment manager has a fragment tagged "FileChooser". The two copies match, and after them each test works on the found row and on the picker.

I'll move that sequence into a private helper in the test class that takes the form's RecyclerView and returns the Attachments row. The array-in-lambda trick stays inside the helper, because the await lambda still needs something it can write to. I'll have the helper give back the row rather than the picker fragment. The second test keeps watching that row after the result arrives, to see "notes.txt" show up. The first test looks up the FileChooser fragment by tag afterwards anyway.

Returning the fragment would mirror the other suite, where an openPicker helper hands back the Fragment. But that would still leave each test having to find the row again. Returning the row matches what these tests actually use. Both AppHost.await calls may throw, so the helper declares throws Exception, which both callers already declare.

The callers change in different ways. In pickedFilesOfOneNameKeepTheirOwnContents the array was only there for the lambda, so a plain final View is enough, and its final await checks files.isAttachedToWindow() and has(files, "notes.txt") directly. In pickedFileShowsAndReachesTheNewJob the rest of the test still indexes files[0], and I'd rather not touch those lines. So there I'll keep a one-element array and fill it from the helper. That is slightly awkward, but it leaves the rest of that test unchanged.

Timing has to stay the same. The scroll-and-scan loop still runs inside await, so a field off screen is reached the same way. The click still happens only after the row is found. The wait for "FileChooser" still finishes before the helper returns, so the onActivityResult calls find the fragment just as they did before.

This is a refactor, so no new test is needed. The two existing tests pin down the behaviour: one checks that a picked file shows and reaches the new job. The other checks that two "notes.txt" files from different folders are stored with their own sizes, 25 and 26. Both should pass with the same assertions as before. I'll give the helper a short doc comment saying it scrolls to the field, taps add, waits for the picker and returns the row.